When a service's status query hangs, the requester gives up after its timeout and reports the instance as STATUS_UNAVAILABLE ("Unable to retrieve status after … milliseconds"). The hung query itself is apparently left running, though, and still holds a thread. Repeated polling of a stuck service can then pile up work. A timed-out query should be interrupted so it stops.

The existing timeout test shows that with a 100 ms limit the requester returns STATUS_UNAVAILABLE with the "Unable to retrieve status after 100 milliseconds" message and the right instance name. So the caller already stops waiting. My reading is that it probably waits on a future with a timeout and then walks away, or cancels it without interrupting. Either way the query keeps running on its worker. The fix I want is that on timeout the pending query is cancelled with interruption, so an interruptible query (sleep, wait, interruptible I/O) ends promptly. I am choosing this over shutting down a whole executor per request, or just logging, because only the one stuck task should be stopped. The reported status and message must not change. A query that ignores interrupts, such as one blocked in plain socket reads, still won't stop. That needs its own socket timeouts and is beyond this change.

The test should pin down the interrupt itself, not just the returned status. I'll use an IStatusQueryService for the tcp query type that sleeps 5000 ms and counts down a latch when it gets InterruptedException. I run it through requester(100, hung) with a tcp statusQuery environment, then assert that the latch fires within 2 seconds. That window is well short of the 5 s sleep, so the test can only pass if the timed-out query is interrupted.